In ShapeGeometry, the loop variables have misleading names. The constructors seed each adjustment with its default using a counter called `defaultModel`, although it is really an array index. The drawable-building code uses `ps` for the loop index and `ps1` for the PathShape it creates. These names make the code harder to read and review. They should become clear, conventional names, and the behaviour should not change at all.

Two constructors fill `this.adjustments` with `getDefaultAdjust(...)` in the same way. Both use a loop counter named `defaultModel`, which suggests a model object rather than a position in the array. The block that runs when `shapesReady` is false loops over `getPathCount()`. It uses `ps` as the index and `ps1` for the PathShape it builds from `this.paths[ps]` and the rect's width and height. It then wraps that shape in a ShapeDrawable and sets its bounds to the rect's size. The two names are nearly the same but mean different things: one is an int and one is a shape. This is a pure readability fix, so I will only rename. The counters become `index` and `i`, and the PathShape becomes `shape`.

I am not pulling the duplicated seeding loop into a helper, even though having it twice invites one. That would be a structural change, and here I want a rename that is easy to check. Every expression keeps the same receivers, arguments, casts and loop bounds, and the `shapesReady = true` assignment stays after the loop. Because these are local variables, nothing outside this file needs to change. No new test is needed. Any existing checks that the adjustments get their defaults and that the drawables get the rect bounds should still pass unchanged.